Category flow types are compared against bare numbers (1 for income, 2 for expense) across transactions, widgets, plans, CSV import and category lists. This is hard to read and easy to get wrong. Every such check should use one shared, named meaning for income and expense, with behaviour unchanged.

In this dialog activity, a new transaction gets its type from the category. If getFlowType() equals 2, it becomes TransactionTypeIdentifierExpense; any other value gives TransactionTypeIdentifierIncome. The literal 2 means "outgoing", but only the comment says so. The same magic numbers appear in the widget factory, the category header holder, the providers, the interactor, the plan item logic and the CSV logic. I want all of them to point at one definition on MPCategory so the meaning stays consistent. I am naming the two values, not introducing an enum, because flowType is a plain Int that is stored and compared everywhere.

The check here must stay an equality test against the outgoing value. Flow types other than 1 and 2 must still fall to income, so I am not inverting the condition to test for incoming. A test should pin that down: flow type 2 produces an expense, and 1 or any other value produces income.